A content URI addressed to the file asset provider with an empty path crashes it. Instead of the expected FileNotFoundException from openAssetFile or openTypedAssetFile, callers get a StringIndexOutOfBoundsException, and query crashes rather than reporting a size of 0. Such URIs should fail cleanly as "file not found", so that the apps asking for a file can handle the error.

Each of openAssetFile, openTypedAssetFile and query drops the leading slash with uri.getPath().substring(1). When the path is empty, as with a URI that has only an authority, substring(1) throws before the null check that follows it ever runs. That null check was clearly meant to produce the FileNotFoundException carrying unableToOpenMessage(uri), and in query to leave size at 0, but the code never reaches it. I'll treat an empty path as no filename by setting filename to null in that case. The existing null branches then do their intended job, and I don't need a second error path. Wrapping the call in try/catch would hide other faults, so I'm not doing that.

A path of just "/" still yields an empty string rather than null and goes on to the open, which is unchanged. Whether getPath() can return null here still needs a look. Tests should check that an authority-only URI makes both open methods throw FileNotFoundException, that query on it sees a size of 0 instead of crashing, and that a normal "/pics/a.jpg" still opens "pics/a.jpg".